In the reminder sheet composables, several locals use types that do not correspond to the Compose framework types the calls actually return. The measure policies from the column and row helpers are typed `ya2` and `o7a`, the theme local is typed `ColorLocal`, and the weight modifiers are built with a `WeightModifier` constructor. The file should use the standard Compose layout and composition-local types, so it resolves against the real libraries and reads like ordinary Compose code. It should match the sibling composable files being aligned the same way. Rendering and behaviour must stay exactly as they are.

The reminder sheet builds a column that holds a dismiss arrow, a title, a divider-backed section and a row of two buttons. Each layout block gets a measure policy from a shared helper. `StyleDefaults.rememberDefaultStyle` is used for the columns and `ComposableCache.rememberCached` for the row. Those policies are then handed to the layout node. Today the results sit in locals typed `ya2` and `o7a`. Those names say nothing, and they tie the code to types whose meaning is unclear. The theme lookup `AppThemeLocal.a` is held as a `ColorLocal` in two places, even though all the code does with it is `composer.consume(colorLocal)` and a cast to `AppColorScheme`. The weighted buttons are built through a `WeightModifier` constructor.

What these values really are is well known from how they are used. A column or row policy is a `MeasurePolicy`. A local that is consumed from the composer is a `ProvidableCompositionLocal`. The element produced by a weight call with the "must be greater than zero" precondition and the `Float.MAX_VALUE` clamp is `LayoutWeightElement`. So I will retype the locals to these framework types and import them. The other composable files moving in step get the same treatment: `GroupGiftComposables`, `WalletBalanceContent` and `ComposeHelpers9`. That keeps the whole module consistent, and no file should still expect the old names.

I am keeping the change to types and constructors on purpose. One alternative would be to also replace the helper calls with the public `Column`, `Row` and `Modifier.weight` APIs. That would touch the hand-rolled node setup in this function: the compound key hash, the `CompositionLocalMap` and the `ComposedModifierFactory.h` step. It would also risk changing group keys and recomposition. Retyping leaves every call, argument and flag value as it is, including the `48` and `0` changed masks and the `i4 << 6 & 0x70000 | 0x1b0` forwarding to `CashoutButton.a`. The weights stay 1.5 and 1.0, with the same clamp expression.

There is one edge to watch. The local `nextWeight` is still declared as `WeightModifier` while its initializer becomes a `LayoutWeightElement`. That only compiles if the new element can be assigned to that declared type. I need to check how `WeightModifier` relates to it, or widen the declaration to `Modifier`. The same pattern appears in the wallet file. The clamp branches also refer to `f` and `f2`, which I leave untouched. Their values should still be checked to make sure they hold the intended weights, because the ternary only takes the literal path when the weight exceeds `Float.MAX_VALUE`.

I also need to confirm the helper signatures. `rememberDefaultStyle` and `rememberCached` must really declare `MeasurePolicy` as their return type, or a subtype of it. `AppThemeLocal.a` must be typed as a `ProvidableCompositionLocal`, or assignable to one. If any of these is declared more narrowly, the assignment is still fine. If it is declared as something unrelated, the retyping fails and the helper has to be fixed first. Cross-file users of the old names, such as other sheets that type a policy as `ya2` or `o7a`, probably need the same update before those names can go.

For verification, the main check is that the module compiles with these imports and nothing else changes. A UI or screenshot test of the reminder sheet should confirm the layout is unchanged. It should cover the centered column, the 16dp spacing, and the two buttons sharing width in a 1.5 to 1.0 ratio. A recomposition test should also confirm that changes to `onNext` and `onDismiss` still reach the buttons, which shows the changed-flag masks were carried over unchanged.